The model classes in com.ms.engage.model2, NoteModel among them, guard their constructors and setters and build their equals methods on a helper class with unclear one-letter names. Reading NoteModel, nobody can tell what those calls do without digging into that class, and they tie the models to an odd dependency. NoteModel should state its null checks and field comparisons through the standard, recognisable Kotlin runtime calls instead. Its behaviour must stay exactly the same: nulls are rejected with the same parameter labels, and equality covers the same fields. The sibling models should move the same way.

Today NoteModel imports f_2 and e_2, both with unclear names. Its constructor calls f_2.b on id, title, mLink, lastUpdatedAt, last_updated_by_user_id, last_updated_by_user_name, user_role and shareableType. Each call pairs the argument with a string label. setShareableType and setUserRole call the same method with the label "<set-?>", and copyFrom calls it on newData with the label "m". equals chains f_2.a across the string fields and compares pinned, shared and ckeditorCollab directly. From that usage, f_2.b is probably a non-null parameter check and f_2.a a null-tolerant equality test. Nothing in the name says so, and that is the problem. A reader has to go and open f_2 to trust what these guards and comparisons mean.

The Kotlin runtime already has well-known equivalents. Intrinsics.checkParameterIsNotNull takes the value and the parameter name, and Intrinsics.areEqual is the null-safe equals comparison. Both have the same shape as the calls in use now, so I can swap them one for one and keep every argument and label. I am choosing these over plain Java alternatives such as Objects.requireNonNull and Objects.equals. Those would also read clearly, but requireNonNull yields a different exception and message. The sibling models in this package, and RecentModel under the room package, are moving to Intrinsics as well. Keeping all of them on the same calls keeps them uniform and keeps the failure behaviour that callers may already rely on.

I will keep the labels exactly as they are, even where they differ from the Java parameter names. The lastUpdatedAt check passes "updatedAt", the copyFrom check passes "m", and the setters pass "<set-?>". Those strings end up in the exception message when a null arrives. Changing them is not part of this task and could break anything that matches on the message. The equals method keeps the same order of field comparisons and the same direct boolean checks. Intrinsics.areEqual treats two null references as equal, as Objects.equals does. That means equality holds for fields that were never guarded, and it matches how equals is probably meant to behave today. This needs a quick confirmation against f_2.a. I will leave the e_2 import and its use alone. It is outside this task, and whether it should go the same way still needs a look.

Beyond NoteModel, the same swap applies to OfficeLocationModel, ClearAfter, OfficeLocationModelLite, ShareUser and RecentModel. Each has the same constructor checks and areEqual-based equals, and all but ClearAfter and RecentModel also have "<set-?>" setter checks. MARecentDatabase_Impl is also being moved from its unclear base types onto the named Room classes. In that file the create statements must still agree with the column maps they are checked against.

The build has to put kotlin.jvm.internal.Intrinsics on the compile classpath. If the Kotlin standard library is not already a declared dependency, that has to be added. It is probably there at runtime already, but I need to verify it in the build configuration rather than assume. After that, no file should still import f_2. Whether f_2 itself can then be deleted depends on its other callers, which I still need to check.

A test should pin the behaviour down. Constructing a NoteModel with a null id, or any other guarded argument, should throw, and the message should carry the label, for example "updatedAt" for a null lastUpdatedAt. setUserRole(null) and setShareableType(null) should throw, and copyFrom(null) should throw naming "m". For equals, two NoteModels built from identical arguments should be equal. Changing any single field, including each of the three booleans, should break equality.